The Share action in the file list works for any file type: it looks up the MIME type and sends the file through the system chooser. Yet the method behind it is named for images only, which misleads anyone reading or extending it. The method should carry a name that says it shares files, and the sharing code should stop rebuilding the same file object several times.

In ListFilesActivity7, shareImage(int index) refuses folders and gets a MIME type from getMimeType. A null type gives a different message for row 0 than for other rows. Otherwise it sends an ACTION_SEND intent with the file as EXTRA_STREAM. Nothing in it is image-specific, so the name is simply wrong. The body also wraps the existing file in a new File, file2, from its absolute path, and then wraps file2 again when it builds the Uri. I can call getMimeType on file.getAbsolutePath() and pass file straight to Uri.fromFile. That gives the same path with less noise.

The rename has to land in three places at once. ListFilesActivity2 overrides this method, and if only the base class changes, the subclass quietly stops overriding it. The ListViewFiles2 adapter calls context.shareImage(position) on the "Share" selection, so that call changes too. The comments in listFiles_ and ListFilesActivity2 that name the method as relying on items2 and listFiles staying index-aligned need updating as well. In the subclass I rename result to mime. I also take the file from its existing file variable rather than rebuilding a File from path2; I still need to confirm that this variable points to the same path there. A test should check that choosing Share on a non-folder row opens the chooser with the right MIME type and Uri, in both activities.